The cast picker UI has fallen out of step with the cast session and DLNA controller code. It still reads a field called `castState` on the session manager, a discovery object and its service type, and old request fields (`sessionId`, `path`, `isStream`). The picker should build again against the current session manager, DLNA controller and playback request. It should label the pending item by its title and guess the MIME type from the request's URL and live flag.

The picker reads several things that have changed. In `loadDevices` it gets the discovery object from `cg.castState` and collects its `devicesFlow` and `positionFlow`. In the connected branch it reads a cached service's `udn` through the same path. For the pending route it remembers `request.sessionId` as the label and calls `PlayerUtils.effectiveMime(request.path, request.isStream)` in two places. The session manager now exposes `controller` as a `@JvmField`. The DLNA controller exposes `devicesFlow`, `positionFlow` (renamed from `positionStateFlow`) and `cachedService` as fields. The refresh path writes the unreachable renderer count into `positionState`, so the "unreachable" state here probably reads the correct value once it is wired to `positionFlow`.

My plan is to switch the field reads to `cg.controller` and type it as `DlnaCastController`. I type the cached service as `DlnaRendererInfo`, since the refresh code treats renderers as that type and keys them by `udn`. The controller field is declared as `UpnpRenderer` and the session manager's controller as `RemoteDeviceController`, so whether those types line up still needs a look. The label uses `request.title`, because a session id means nothing to a user. Both MIME fallbacks go through `MimeTypes.guess(url, isLive)` so the explicit-MIME path and the default path stay the same. The Matroska/AVI check lowercases the result, so it must never be null. A test should pin the guessed MIME for a live URL against a file URL, and confirm that the label comes from the title.